The home-page ad carousel tests only cover ads that link to an external web address: a tap reports the visit and opens the link in the browser. Nothing checks ads whose link is an in-app deep link, such as one pointing at the achievements screen. A regression there would silently send users to the wrong place. I want a test showing that tapping such an ad opens the matching page inside the app.

The existing carousel test points the app at the replacement server, signs in, launches, and waits for MainPage. It then reaches into the page's adView field, waits for the first item view, taps the pager, and checks the next started activity for an ACTION_VIEW intent carrying the shop URL. For a deep-link ad I expect no browser intent. I expect navigation to stay inside the app, so the assertion has to be on NaviUtils.getActivePage() becoming an Achievement instead. I set this up by editing the first entry of the "ads" array in ReplacementServer.state(), replacing its "Url" with "appscheme://achievement". This has to happen before launch so the carousel downloads the altered ad.

Server setup currently goes through AppStart.pointAtServer(), which the Google sign-in overlay test still uses. For the ad tests I switch both the existing test and the new one to WebServiceTestSupport.pointAppAtServer(). I still need to confirm that this helper also starts ReplacementServer, because I read its state right after the call. Probably it also resets server and cache state between tests, so mutating the ad in one test doesn't leak into the other. The tap reuses the existing tap helper, which confirms only after the double-tap timeout. Waiting on the active page, rather than asserting right away, covers the asynchronous navigation.